On the advanced settings screen, if the device's reply to a read arrives while the screen is paused, that reply is thrown away. When the user comes back, the values never appear. The screen should recover on resume and re-request the read whose reply was lost, so the displayed settings fill in.

Today the receive callback checks `is_at`. When the screen is paused that flag is false, so any incoming frame is logged and dropped. `onResume` only sets `is_at` back to true, and nothing re-requests the lost data. A read that was in flight when the user left therefore never completes. I'll add a flag that the callback sets whenever it drops a frame. `onResume` checks it and clears it every time. I don't want to resend on every resume, because that would produce needless traffic when nothing was lost.

I only resend for reads, meaning any `local_type` other than 1. Type 1 is probably a write, and repeating a write blindly is risky. I also skip the resend when `is_continue` is set, since that probably means a sequence that drives its own requests. `mvpPresenter` may be null, so I guard it.

The resend uses `sendData(local_type, 40001, 100, "")`. Whether that matches the original request parameters for every read type still needs a look.

A test should cover four cases:
- A dropped reply on a read triggers exactly one resend on resume.
- A resume with no drop sends nothing.
- A drop while `local_type` is 1 sends nothing.
- The flag is cleared after resume.